The package declares its own second names for Compose library types, such as MutationPolicy for the snapshot mutation policy. Readers have to translate them, and they hide which library type is really in use. Code should use the library's own type names directly so the API reads plainly.

Right now mutableStateOf takes a MutationPolicy<T>, which is only a typealias for androidx.compose.runtime.SnapshotMutationPolicy<T>. The same alias is used by StateImpl, StateHolder.snapshotFlow, NeverEqualPolicy and CachedValueStore. The alias file also defines others, like Modifier2, Counter2, TextContent and DelegatableModifierNode, that add nothing over the real names. I'm dropping those aliases and keeping a few, such as Path2, TransformMatrix and Canvas2. Each alias is the library type itself, so swapping in SnapshotMutationPolicy changes no types and values still pass to the library as before.

Every file that uses a dropped alias has to import the real type and use it. Here that means importing SnapshotMutationPolicy and changing the policy parameter. The other aliases, Modifier2 and the rest, are probably used in files I still need to go through. The real check is that the project compiles with no remaining references to the removed aliases. Behaviour can't change, so no new test is needed. The existing state and policy tests should still pass.